The timing recorder names its measurements stageC through stageG, and its record methods match, so nobody can tell which phase of a request each number covers or which method to call. The measurements should have names that say what they time: DNS lookup, connect, waiting for the response, reading it, and parsing it. The logged output must stay the same.

Today TimingRecorder keeps startTime, five opaque Long fields (stageC to stageG) and totalTime. Each recordStageX method stores elapsedSinceLast() into its field. toString passes them to FORMAT in the order stageD, stageC, stageE, stageF, stageG, then totalTime and the extras. That reordering is probably the only hint that stage D is the DNS phase and comes before connect. I rename the fields to connectTime, dnsTime, waitTime, readTime and parseTime, and the methods to recordConnect, recordDns, recordWait, recordRead and recordParse. I do not re-sequence the fields to match call order. I only rename and keep each field's role, so toString still passes DNS first, then connect, wait, read, parse, and FORMAT's column order needs no change. Anyone parsing these log lines sees the same output.

This is a pure rename, and the same cleanup is going on in HttpTask, RequestBuilder and HttpUtil. So every caller of the old recordStageX methods has to move to the new names, probably inside the HTTP request path; I still need to find them all before this compiles. A field that is never recorded still prints as "null" through String.valueOf, as before. A test should call each record method and check that toString places its value in the expected column, DNS before connect. That pins down that the rename did not swap any two measurements.